The custom tooltip renderer always draws its background at a fixed depth of 400 and lifts its text and items by the same fixed 400, whatever depth the tooltip is meant to use. Tooltips should follow the tooltip's actual z level, so that background, text and items stay level with each other and layer correctly against the rest of the screen. Several comments in this class also point at specific line numbers, which are already wrong or will be after any edit. They should say what they mean in words that stay accurate as the file changes.

Right now the tooltip path gets the colour event from ForgeHooksClient.onRenderTooltipColor. It then calls TooltipRenderUtil.renderTooltipBackground with a literal 400 as the z argument. After the background is uploaded and the buffer source is built, it calls m_252880_(0, 0, 400) on the pose stack so the text and item passes sit at the same depth. The two 400s are tied only by a comment. That comment says "line 123 moves text and items up", but the translate is nowhere near that line. The tooltip also ignores zLevel, so any context that expects a different tooltip depth still gets 400.

The real need is that both numbers come from one source. Passing zLevel to the background and to the translate keeps them equal by construction, which is the invariant the comment describes. The other option is to keep a literal and make the comment more emphatic, but that leaves the same trap for whoever next edits one of the two. I still want to confirm that zLevel is in scope at both call sites and holds the depth this tooltip is meant to use. If it doesn't, the tooltip could end up behind slot items or other overlays.

The rest of the work is comments, because line-number references in this file have drifted. The comment before m_85849_ says it "balances the call at line 105". I'll describe it as balancing the m_85836_ pushed before the background. That makes the pairing checkable by reading rather than by counting. The renderTooltipImage Javadoc mentions "the item check at 166". It should simply say a stack of another item makes it do nothing. The renderTooltipRecipe Javadoc mentions "the check at 218", which is the Screen.m_96637_() condition, so I'll name it. The renderTooltipTypeIndicator Javadoc says the caller resets currentIndex "at line 238". It really means renderTooltipRecipe resets the index when it is out of range, and the precondition that currentIndex is valid for available depends on exactly that. I'll check that renderTooltipRecipe is the only caller before wording it that way.

One edge case is the frame scoping. The image and recipe panels are drawn after the pop, so they do not pick up the translate at all. Changing the translate from 400 to zLevel must not move them, and the pop must stay where it is. The two passes over the rows must also still advance yOffset the same way. None of that logic changes here, but it is the part most easily disturbed while editing nearby.

Other parts of the codebase have the same problems and should be fixed alongside this. The creative tab mixin hard-codes a 26x32 tab blit and 16x16 icon draws where tabHeight and iconSize belong. The server world profiler comment cites line numbers for its m_6180_/m_7238_ pairs and should name "entities" and "tick" instead. The camera shake comment gives the fall distances where its caps are reached as if they were the caps, and should say intensity caps at 5 near a fall of 16.7, and duration caps at 20 at a fall of 10.

A test, or at least a manual check, should pin down two things. The z passed to the background must equal the z of the translate, and both must equal zLevel. A tooltip over an inventory slot with an item must draw its text and item icons in front of both the background and the slot contents. With a non-default zLevel, the tooltip should move as a whole rather than splitting into layers.